In this exam screen, choosing the right answer is never recognised. Tapping the correct choice does not turn it green. After a wrong pick, the button holding the right answer is not highlighted. Pressing Next never adds to the score, so every question is stored as wrong. The same comparisons are probably repeated in other exam activities. The screen should recognise a choice whose text matches the answer, score it and record it as "1 من 1". A question where a wrong choice was marked should always be recorded as "0 من 1". Students currently get zero no matter what they pick.

In the Next handler, the activity decides whether the question was answered wrongly. It compares each button's `getBackground()` with a freshly fetched `AppCompatResources.getDrawable(..., R.drawable.error_answer_design)` using `==`. If none matches, it compares `ChoiceOfUse.getText()` with `mAnswer`, again with `==`. The four choice listeners use the same `getText() == mAnswer` test to pick between the correct and error designs and to find the right button to highlight.

Both comparisons are by reference, and that is the cause. `getText()` returns a CharSequence held by the TextView. It is practically never the same object as the `mAnswer` string. As a result, every tap falls into the error branch, the right button is never marked, and on Next the score branch is skipped. The background test fails for a similar reason: `getDrawable` hands back a new Drawable instance on each call, so it never equals the one set on the button. The "a wrong choice was marked" branch is therefore never taken, even though it is meant to be the guard.

For the text, I'll use `mAnswer.contentEquals(...)` with the button's or `ChoiceOfUse`'s text. `contentEquals` takes a CharSequence directly, so there is no need to call `toString()`, and calling it on `mAnswer` keeps the receiver a String. I'm choosing it over `equals`, because `String.equals` against a CharSequence that isn't a String would return false and repeat the bug. For the background, I'll compare `getConstantState()` on both sides. Drawables inflated from the same resource share one ConstantState through the resource cache, so this tells me whether the button currently shows the error design without keeping a drawable field around. That holds as long as nothing mutates the drawable, and as far as I can tell nothing here does, though that probably deserves a look.

Once the guard actually works, a subtle problem appears. The error branch is empty, so `AnswerType` would keep whatever the previous question left in it, possibly "1 من 1". To avoid that, I'll set `AnswerType = "0 من 1"` before the check, so both the error path and the wrong-choice path store a zero. This also means a student who taps a wrong choice and then the right one scores 0. The listener comment says earlier colors stay until Next resets them, so the error background is still present when Next runs. That gives a clear one-try rule, and it is the meaning the existing guard already expresses.

Edge cases: `getBackground()` must not be null, which holds for buttons that have a background set, and that probably includes these. `getConstantState()` could return null for some drawable types, and two nulls would compare equal. The button backgrounds should be checked to confirm they report a constant state. `mAnswer` must be set before any tap, otherwise `contentEquals` throws where `==` silently failed. The other exam activities with the same pattern need identical treatment, including their own `AnswerType` formats, such as the concatenated form in the English final exam.

A test should cover these behaviours:
- Tapping the correct button turns it green and leaves the others alone.
- Tapping a wrong button marks it red and marks the matching button green.
- Pressing Next after a correct first tap raises `mScore` by one and stores "1 من 1".
- A wrong tap, or a wrong tap followed by a right one, stores "0 من 1" with no score change.
- A correct question followed by a wrong one does not carry "1 من 1" over.